Several phone tests repeat the same key-press sequences word for word. One steps from a first-time level result through the name editor into the next level; the other opens the pause menu in play and picks an entry. This duplication makes the tests noisy and fragile when that flow changes. Each sequence should live in one shared place that the tests call.

TopTenEntryTest, like SaveRulesTest, TopTenRulesTest, LevelResultTest, PlayRulesTest and PauseMenuTest, drives the game by hand. After clearLevel it presses SOFT_LEFT, waits for levelPhase to reach 1 (the name editor), presses SOFT_LEFT again and calls waitPlay. To leave play it presses SOFT_LEFT, waits for state 6 and selects a label such as "返回主菜单". If the way a new best or the pause menu is entered ever changes, every copy has to be edited. So I am adding two helpers to Phone, next to waitFor, waitPlay, waitState and select, and pointing every caller at them.

I keep the helpers close to the real behaviour and leave later asserts to the tests. pastNewBest stops once play resumes, because tests such as TopTenRulesTest read scores at that point. pauseMenu takes the label as a parameter, so one helper works for 暂停, 继续, 帮助, 重启关卡 and 返回主菜单. The wait that follows still belongs to each test, since the target state varies (9, 5, 4, 14, 2). LevelResultTest's wait description, "the new best", becomes "the name editor", which only affects failure messages. The tests are the checks here: they should pass exactly as before.